The splash screen's loading dialog comes up before the saved language code is read. Its "Loading..." label is looked up with no language, so it can show empty or wrong text while properties load. It should show the label in the user's language, and a test should cover it.

In Splash_Screen.onCreate, createProgressDialog runs and shows the dialog straight away, before languageCode is read from sharedpref. A comment at that spot already admits that getLabelText gets a null language. The fix is to read Constant.LANGUAGE_CODE from preferences before createProgressDialog runs. I'd rather not re-set the label later or add a null fallback inside getLabelText: moving one line keeps the order correct for every later use of languageCode. sharedpref is already set by then, so the move is safe. The now-wrong comment goes, and the old load further down is dropped.

The dashboard test in DashboardTest walks through the splash screen, so it can pin this down. It checks ShadowDialog.getShownDialogs() for the dialog that has id_tv_loadingmsg and asserts that its text is "Loading...". Filtering out dialogs without that view keeps other dialogs from confusing the check.